The QnA model and its sibling model classes tag their fields with an annotation, b_2 from d.g.d.b0, whose meaning is unclear. Nobody reading them can tell how JSON keys map to fields. The fields should use Gson's standard serialized-name annotation. Then keys like "solution_image" bind to hintImage reliably and the mapping reads clearly.

QnAResult marks every field with @b_2("…"). The import comes from d.g.d.b0, a package I can't identify. Only one key here differs from its field name: "solution_image" for hintImage. If Gson does not recognise that annotation, it falls back to field names and hintImage stays null. Switching to com.google.gson.annotations.SerializedName states the intent directly. It also removes the dependency on that unclear import. I keep every key string exactly as it is: id, question_type, bookmark_type, question, answer, description, solution_image, image, bookmark_status and formula_status. A rename or simplification here would silently change what the server payload fills.

The same swap applies across the other model classes. These include Related_Result, DALMERIXResult, Pq_Questions_Result, Current_Affairs_Result, Search_Result and CorrectAns_Result. I only change the annotation, not the field types. For example, bookmark_type stays a String in Related_Result but an int elsewhere. I still need to check that Gson is a declared dependency and that no code refers to b_2 anywhere else. A test should parse a sample object into QnAResult, check that "solution_image" lands in hintImage, and check that missing int keys such as bookmark_type and bookmark_status read 0.